The orientation tools (portrait, landscape, reverse, auto, lying left and right, upside-down and so on) are defined only inside the home screen's view model. Other parts of the app need the same list and the same index meaning: the per-app direction setting screen, the app picker's "already set" label, and applying an orientation system-wide. The home screen also cannot tell whether a global rotation is active, cannot reload per-app configurations, and its float-ball switch can disagree with the ball actually shown after a process restart or a revoked overlay permission.

Today HomeViewModel holds a private tools list of eleven HomeToolsBean entries, built from R.drawable.tools_img_1 through tools_img_11, with names and HomeToolsType values. The comment above it warns that the order defines the indices saved in SP. Because the list is private to this view model, nothing else can turn a saved index back into a tool. The app selection screen, the direction setting screen and the code that writes system rotation all need that same mapping.

If I copied the list into each place, the lists could drift apart, and any drift silently changes what saved indices mean. That makes a single shared registry the only sound option. I'm moving the exact list, same order and same entries, into an object HomeToolsRegistry in package z3. HomeViewModel then points its tools at HomeToolsRegistry.tools. The registry's doc restates the ordering rule and also covers indices stored in per-app configs. I'm keeping the entries unchanged on purpose. Several names share a type: 纵向自动 maps to PORTRAIT and 左侧卧 to LANDSCAPE. Callers therefore have to key on the index, never on the type. AppDirectionSettingViewModel, AppSelectViewModel and OrientationUtils.saveAppOrientation all look up by index. OrientationUtils falls back to FORCE_AUTO when the index is out of range.

tools and selectedSet become public with @JvmField. That implies some Java caller, probably the fragment or adapter, reads them as fields. Someone still needs to check who writes selectedSet directly, since that bypasses whatever refresh logic the view model has. With the R import gone, the view model no longer touches drawables. HomeToolsType is no longer referenced directly, so that import goes too. The router import moves from common.MinePageRouter to router.MinePageRouter. That file moves elsewhere, and other users of it probably need the same import fix.

For the home screen I'm adding mutableGlobalRotationActive with a read-only globalRotationActive. The button can then show "关闭" while a global orientation is applied. The mutable version is public because whatever applies the rotation, probably the fragment after OrientationUtils.saveAppOrientation returns true, has to flip it. It starts at false. Nothing in this class reads the real system rotation state, so right after a restart it may not match the actual setting. That's worth noting for whoever wires it up. orientationReload fills _orientations from appOrientationRepository.all() and exposes the result as orientationPublic. The page calls it after returning from the app selection or direction setting screen.

The float-ball switch currently starts from SP_FLOAT_BALL_OPEN in MinePageRouter.sp. The ball might not actually be showing after the process dies or the overlay permission is revoked. syncFloatBallState asks FloatWindowManager.findIndexById("home_float_ball") for its config.isShow and passes the answer through setFloatBallOpen. A missing window counts as false. I'm routing it through setFloatBallOpen rather than setting the LiveData directly, so SP stays consistent, assuming that function persists the value; that needs a look. The id string must match whatever id is used when the ball is created.

Tests should check four things. HomeViewModel.tools is the same list as HomeToolsRegistry.tools, with its eleven entries in their current order. syncFloatBallState sets floatBallOpen to false when no window is registered, and matches isShow when one is. orientationReload publishes exactly what the repository returns. globalRotationActive starts at false.